In MetaVibratePreference, the code that fills in the pulse, pause and repeat labels stores each formatted string in a local named val1, val2 or val3. These names say nothing about what they hold. Rename them to describe their contents so the label code is easier to read. Behaviour must not change.

Near the end of the method that refreshes the seek bar labels, the code formats three strings through context.getString. The pulse label uses (pulseSeekBar.getProgress() + 1) * 10, the pause label uses (pauseSeekBar.getProgress() + 1) * 20, and the repeat count uses repeatSeekBar.getProgress() + 1. Each string goes into a local named val1, val2 or val3 and is then passed to pulseText, pauseText or repeatText. The numbered names force a reader to match each one against the resource id to know which label it is. This fits the wider cleanup of names like Checkable2, FilteredIterator2 and context2 into names that state their purpose.

I'll rename the locals to pulseLabel, pauseLabel and repeatLabel. Inlining the getString calls into setText would also work, but it makes the long lines longer, and named locals keep each step readable. The locals exist only in this method, so nothing else needs updating. The arithmetic, resource ids and target views stay exactly as they are. No new test is needed beyond checking that the code compiles and the labels show the same text.